Chair-style cosmetics can be placed, but a player has no way to sit on one. Right now nothing exists for the rider to be attached to. We want players to be able to sit on these cosmetic chairs, held in place as if seated, without any visible extra entity showing up. That is what makes the furniture cosmetics feel usable and not just decoration.

The entity registry holds the mod's entity types as BLibHolder entries made with ENTITY_TYPES.createHolder. Each is an EntityType.Builder in MobCategory.MISC, such as the primed nuke and the mushroom cloud. Nothing there can carry a rider for a chair. Vanilla sitting works by mounting an entity, so a seat needs its own entity type that the chair spawns and puts the player on. A CosmeticSeatEntity class belongs in the cosmetic package. I register it here as COSMETIC_SEAT, following the same pattern as the nuke entries.

The seat is invisible and only serves as a mount point, so I size it at 0.001 by 0.001. That keeps its hitbox from catching clicks or pushing anything. Like the others it goes in MISC. I also mark it noSummon, because a seat with no chair behind it makes no sense to spawn by command. I still need to check a few things elsewhere. The entity class should remove itself once the rider dismounts or the chair goes away. It needs an empty or no-op client renderer so registration doesn't fail on the client. A test should show that sitting spawns a seat the player rides, that dismounting cleans it up, and that the summon command doesn't offer it.